The server-change button and the behaviour on returning to the app have no test coverage, and there is a visible bug. After a server change succeeds, the connect switch can stay disabled, so the user cannot bring the tunnel back up on the new server. Changing server should refuse with a clear message when no VPN is set up, when the tunnel is up, or when the last change was too recent. After a successful change, the switch must be usable again. Separately, resuming the app after VPN permission has been revoked should remove every tunnel and leave the switch off.

The server-change path in TunnelListFragment rewrites the tunnel config. The old config file is deleted and then updateUiState runs. Nothing on that path turns _isSwitchEnabled back on, so the switch probably stays greyed out after a change, even though the new endpoint is in place. The fix is to set _isSwitchEnabled to true right before updateUiState, once the rewrite has finished. I prefer this to having updateUiState infer the enabled state, because the other places that disable the switch on purpose would then need their own rules too.

The test should walk the whole server-change flow in one activity. First I click the change text with no paid account and expect "Сначала настройте VPN". Then I mark the device paid and reset SettingsViewModel.lastUpdateTime to 0 so that updateData is not throttled. Once the tunnel comes up, a click must give "Для смены сервера выключите VPN". After I switch the tunnel off, the peer endpoint should still start with "nl1.". A click should then report "Сервер успешно изменён", the endpoint should move to "pl1.", and the switch must be enabled again. A second immediate click must be refused with "Подождите перед обновлением сервера", and the endpoint must stay on "pl1.". Together, the last two steps cover the rate limit as well as the happy path.

For revoked consent, I need to pause and resume a live activity, so I need the ActivityController itself rather than what launch returns. I have ShadowVpnService.setPrepareResult return a consent Intent before resuming. The test then expects the tunnel list to become empty and the switch to be unchecked.

Building controllers by hand means activities can outlive a test and keep running coroutines into the next one. So AppTest should track every controller it hands out, launch included, and close them all in the @After, followed by an idle, before the server stops. Separately, a failure in one background job, such as an update download, should not bring down the shared scope in Application. A CoroutineExceptionHandler that logs the error keeps the other jobs running.